When the SLD server agent is given several ports, discovery stops with an authentication error as soon as every credential is rejected on one port. Ports later in the list are never tried, even if one of them would accept the credentials. All listed ports should be attempted before giving up, and the credential-specific error should be reported only if no port yields a connection.

Today the agent loops over `portList`, and for each port it tries every entry in `authList`. A `CIMException` on an earlier credential is logged and the loop moves to the next user. When the last credential fails, the code logs the error and throws an `AgentException` immediately. That throw escapes the port loop as well, so one port that answers but rejects every credential ends discovery for the whole list. Exceptions other than `CIMException` still leave the credential loop at once, and I am not changing that.

I will keep the existing error message but move the throw. On the last credential failure I set a flag instead and let the outer loop go on to the next port. After the loop there is already a check for `i == portList.length` together with `!sldSd.isConnected()`. Inside that check I will raise the credential error when the flag is set, and otherwise the existing unreachable-port error. A flag is enough because the post-loop check is already the single point where a failed run ends. If a later port connects, the loop breaks early and neither exception is thrown, even if the flag was set. A test should cover three cases: the first port rejects all credentials and a later port connects; every port fails and at least one port rejects every credential, which gives the credential message; and every port is unreachable, which gives the range/reachability message.